Every network call in the app's screens builds a brand-new Volley request queue, so each request starts its own worker threads and cache. Requests should instead go through one queue shared across the app, so that repeated calls stop piling up threads and resources.

Today each screen method, such as getAssessmentReport, getClasses or getSchoolStudents, calls Volley.newRequestQueue, usually with the activity as context. A fresh RequestQueue starts its own dispatcher threads and is never stopped, so every call leaves one more set of threads behind. Queues built from the activity context do not keep a reference to that activity, since Volley itself holds only the application context. The comments in the report activities already note that a new queue is made on every call.

I'll hold a single static RequestQueue in AppUrl, which already carries shared helpers like showProgressDialog, and build it lazily from context.getApplicationContext() so no activity is retained. Callers keep passing this or getApplicationContext() and need no other change. The stale comments get updated, and the now-unused Volley imports go. Other files that still call Volley.newRequestQueue probably need the same switch. The getter isn't synchronized, but callers are on the main thread. A test should check that repeated calls with different contexts return the same queue.